When a chat room route points at the group quantization (群量化) feature, the app handles it like any other route, even though some deployments have no quantify page for the room. Users then land on a page that does not work. The route should open the room's quantify web page only where the app's remote configuration says one exists. Otherwise it should show an empty-state screen.

Today openRoute in SingleChatPresenter only special-cases paths containing "/group-broadcas". It drops those when canRoomBroadcast() is false. Every other path, the group quantization one included, falls through to the generic launch through getAttachedActivity(). Nothing checks whether a quantify page exists. So I need a branch that matches GroupRoutes.groupQuantization and decides where to go from a remote config. That config is the new AppUrls.quantifyConfigUrl. I fetch it with ServiceLocator.getMessageService().fetchFileInfo rather than baking a flag into the build, because availability can change without a release. A small QuantifyUrlCallback reduces the response to a boolean hasPage. When it is true, I reuse openRoomWebView. When it is false, I launch QuantifyEmptyActivity by name through ChatNavigator's throttled starter, so repeated taps don't stack screens.

The callback probably fires off the main thread, so I hop back onto it with runOnUiThread on the attached activity. If the activity has detached by then, the null-safe call simply does nothing. I return right after enqueueing so the generic path never runs for this route. I still need to confirm what QuantifyUrlCallback reports on network failure or a malformed response. Falling back to the empty page seems right. Tests should pin down three things: a quantization path never reaches the generic launcher, true opens the web view, and false or failure opens the empty activity.